Clearing the temp directory deletes too much today. Any entry under /opt/tmp, or inside a date folder, whose name is not a date number gets removed, even folders such as "reports" that this tool never wrote. Cleanup should remove only old date and hour entries and leave everything else alone.

Right now the cleanup loop in FileUtils runs each child name through Convert.toInt(name, 0). A name that does not parse becomes 0, and 0 is always below dayTimeValue, so the whole folder is deleted. The inner loop has the same fault: non-numeric sub-entries fall below hourTimeValue and get removed. The cause is the default value. It turns "not ours" into "very old."

I'll pass null as the default and get back an Integer, then treat a null result as "not written by this tool." The outer loop skips to the next entry, and the inner loop guards with subTime != null before comparing. I prefer this to a large sentinel default, because null states the intent plainly and avoids the unboxing trap. The test should create an old date folder such as 20000101 and a sibling called "reports" under /opt/tmp. After clearOptTmp(1), the date folder should be gone and "reports" should still exist. The test must clean up only what it created.